The farm service list has paging trouble. A late reply from an earlier page request can clear or corrupt the list after the user has moved on, and a failed load-more leaves the page counter advanced, so a page gets skipped. The list should stay consistent under refreshes and failures.

Right now the refresh callback reads the shared field currentPageIndex at the moment the reply arrives, not the value the request was made for. If the user pulls to refresh, or scrolls to load more, while an earlier request is still pending, the stale reply uses whatever the counter holds at that time. A page-1 reply can then fail to clear the data, or a later-page reply can wipe it. Also, when CheckReturn fails, the counter has probably already been bumped by the load-more path and is never rolled back, so the next attempt asks for the page after the one that failed.

I'll capture the index in a final local pageIndex when the task is built. In the callback I drop the reply if it no longer matches currentPageIndex, decide whether to clear based on pageIndex == 1, and on failure step the counter back to pageIndex - 1 when pageIndex > 1. I'm using that page comparison rather than cancelling tasks, since BaseRequestor's cancel support still needs a look. hideLoading still runs before the early return. For a stale reply, the swipe spinner is left to the newer reply, which will stop it.

Tests should cover three cases. First, a delayed page-2 reply arriving after a refresh to page 1 must not change data. Second, a page-1 reply must clear the old rows. Third, a failed page-3 load must leave currentPageIndex at 2.